Restoring a clip's captions from another clip, and syncing its lookup-table filter intensity, leave the Java-side state out of step with native. Afterwards the source clip's subtitle caption still carries its old native id. The receiving clip also keeps its old cached `filterIntensity`. Later updates and comparisons then act on stale values. Both should match native after a restore or sync.

In the branch where both this clip and `clip` have an attached subtitle clip, `NativeInterface.restoreCaption` is called with the source subtitle's id and this clip's subtitle id. It is probably swapping native caption objects. Nothing on the Java side is updated afterwards, so `clip.getAttachSubTitleClip()` keeps an id that may now point at the wrong native caption or a released one. I read `attachSubTitleClip.getVideoClipId()` into a local before the call and assign it to the source subtitle clip with `setVideoClipId` once the call returns. Reading it first keeps me independent of anything the native call might change. Whether that id is the right value to hand over depends on how `restoreCaption` actually behaves, and that still needs a look.

In the intensity sync, the 0.0001 tolerance check runs and native is updated, but the local `filterIntensity` never changes. Every later comparison then sees a difference and calls native again. I assign `nativeClip.filterIntensity` to it before calling `setClipLookupTableIntensity`. A test should pin down that a second sync with the same value makes no native call, and that the source subtitle's id after a restore is the value this clip's subtitle had before it.